The screen that shows the re-uploaded ID photos builds the file-server image address by hand. Other screens and the upload task do the same with their own hardcoded addresses. I want every server address in the app to go through one shared point, so the target can be changed in a single place rather than edited screen by screen. The card photos must still load or fall back to the placeholder as they do today.

At the moment `showCardImage` prefixes the stored image path from `mImgPath.get(key).getImagepath()` with a fixed file-server base and hands the result to the image loader. The same base also appears in the user screen and in `HttpRequestTask`'s upload, and the upload endpoint is hardcoded in several spots. Because of that, retargeting the app means finding every literal. I plan to pass the fully built string through `RequestConfig.url(...)`, the same wrapper the other screens are getting. I wrap the whole string and leave the base untouched, so each call site stays readable and the helper has one place to decide the final address. The existing assumptions hold: the entity for the key must exist, and an empty path still produces a URL that fails over to the placeholder.

While I'm in this file, `openSelectPictureWindow` passes `findViewById(...)` straight to `showAtLocation`. With a generic `findViewById`, that call is probably ambiguous between overloads, so I add an explicit `(View)` cast, as in the user screen. A check should confirm that the card image URL goes through the helper and that, under the default configuration, it should still match the previous address.